The dart popup result handler updates the homepage through an oddly named static helper on a leanback transition class, not through the activity. Anyone reading the code can't tell what the call does. The homepage activity should own showing or hiding the dart popup indicator. The handler's behaviour should stay the same.

Right now DartDataConsumer reads the DartData from the GalnoVikResponse and stores it on presenter.dartData. It then calls androidx.leanback.transition.c_2.n with the activity, a boolean and a state. When data is present it passes presenter.showDartPopup with state 1. When data is null, or on the fallthrough path, it passes false with state 2. After any apiStatus 1 response it clears showDartPopup. The helper's name says nothing and it lives in an unrelated package. Its exact behaviour is unclear, so I'd rather give GalnoVikHomepageActivity its own method.

I'll add showDartPopup(show, state) on the activity. It makes countText visible only when show is true and state is 1, and sets it to GONE otherwise. All three call sites keep their arguments. I should check whether other callers of c_2.n remain. A test should pin down three cases: non-null data with the flag set shows countText, null data hides it, and a second refresh hides it because the flag was cleared.